The security settings screen code is hard to follow because its local names don't describe the preferences they hold. The flag that enables the "allow untrusted certificates" option is called as if it were about an app reporter being installed. The change handler for that option is named as if it toggled the pass-code lock. The preferences passed for summary updates carry names about performance capture, app-reporter diagnostics and changelog location. Behaviour must stay exactly as it is. Names should match what each item actually is, so the next person editing this screen doesn't wire the wrong handler or key.

In setup, the fragment reads AppPreferences.getMobileDiagnostics(requireActivity()).allowRevokedCertificate and uses it to enable the preference at allowUntrustedCertificatesKey. That result sits in a local named isAppReporterInstalled, which says nothing about certificates. In bindPreferenceListeners, the change listener for allowUntrustedCertificatesKey goes to onPassLockToggled. That method casts newValue to boolean and clears verified hostnames through AppPreferences.clearVerifiedHostnames when the option is switched off. The pass-code lock itself has a separate click listener, onPassLockClicked, so the two names invite confusion. In setupPreferences, the locals holding passCodeLockKey, allowUntrustedCertificatesKey and securityKey are called performanceCaptureEnabled, reportMobileDiagnosticsWithAppRep and changelogLocationLevel. Nothing in those names maps to the keys they fetch.

I'll rename each one after the key it holds or the action it performs. The enable flag becomes untrustedCertificatesAllowed. The handler becomes onUntrustedCertificatesToggled. The setup locals become passCodeLock, allowUntrustedCertificates and security. I'm keeping this a pure rename rather than restructuring, for example rather than folding setupPreferences into a loop over keys. The summary update depends on the positional pairing between the prefs array and the int array { 1, 163, 2, 14, 32 }. Reshaping it could quietly shift that pairing. What those numbers mean is unclear to me, so I won't touch them.

The main edge case is keeping the array order identical. The security preference must stay first, then captureScreen, passCodeLock, allowUntrustedCertificates and clientCertificateAlias. That way each keeps its current summary code. The handler is private and referenced only through the lambda in this class, so renaming it touches no other file. The same lambda form stays, to avoid altering how the listener's return value propagates. Subclasses of this abstract fragment can't see private members, but I should still check that none of them declares a method of the same name expecting to interact with it.

A test should pin down that behaviour is unchanged. Turning off the untrusted-certificates preference should still clear verified hostnames, and turning it on should not. The preference's enabled state should follow allowRevokedCertificate. Summaries should still be set with the same key codes in the same order. A simple fragment test that toggles the preference and checks clearVerifiedHostnames, plus a check on the enabled state, would cover it.